Several UI classes keep their host Activity or Context in fields with odd numbered names. AddressBookFragment uses activity3, MultiSelectRow uses activity2, AbstractImgOperateView uses context2, SigImgSelectView uses context3 and YumMgrMainUIView uses context5. The digits say nothing, they make readers wonder whether several similar fields exist, and they make the code harder to search and review. I want each field to carry a plain, meaningful name (activity or context) and every use updated to match, with no change in behaviour. Call sites, toasts, results and navigation should all work exactly as before.

In AddressBookFragment the field activity3 is filled in onActivityCreated by casting getActivity() to BaseActivity. It is then used for many things: error toasts in returnSelectedUsers and the item checkbox handler, building the YumContactlistAdapter, the top bar's left button, the rightBtnClick check for BaseIMActivity that calls submitSelection with getImClient(), starting UserInfoActivity, and setResult plus finishWithAnimation when an item is picked. Everything works. The only problem is the name: nothing in the class explains the 3, and there is no other activity field it needs to be told apart from.

The fix is a straight rename to activity, applied to the declaration and to every reference. I am keeping the field and not calling getActivity() at each use site. The BaseActivity cast happens once, on purpose, and methods like finishWithAnimation rely on that type. Scattering casts around would add noise and change when a null or a wrong host type shows up. A rename leaves the timing and typing exactly as they are.

The main thing to check is shadowing. Fragment already has a getActivity() method, and as far as I know there is no inherited field named activity, but AbstractIMContactsSelectFragment and its parents still need a look for a protected field with that name. A field declared here would hide it without warning. Inside the anonymous TopBarClickListener and the item click handlers, activity has to resolve to the outer field. That needs a check that no local variable or parameter named activity sits in those scopes, because otherwise a reference like activity instanceof BaseIMActivity would quietly bind to something else.

The same cleanup belongs in the related classes, so I am doing them together: MultiSelectRow's activity2, SigImgSelectView's context3, YumMgrMainUIView's context5 and AbstractImgOperateView's context2. Those become fields named context (activity for MultiSelectRow), and they are trickier. In their constructors the parameter is also called context, so each assignment has to be written this.context = context. A bare context = context would assign the parameter to itself and leave the field null. SigImgSelectView also extends AbstractImgOperateView, which is about to get a protected context field. Giving the subclass its own private context field hides the inherited one. Both are set from the same constructor argument, so they hold the same object, but I need to confirm that every use inside SigImgSelectView still resolves correctly. Qualified references such as SigImgSelectView.this.context will pick up the subclass field.

Any other subclass of AbstractImgOperateView that reads context2 directly has to be updated too, or it will stop compiling. A project-wide search for each old name (activity3, activity2, context2, context3, context5) should return nothing when I am done. Layouts and string resources are not affected.

There is no logic to unit-test, so a successful compile and a search for the old names are the main checks. A smoke test should still confirm the behaviour stays the same. In mode 3, submitting with nothing selected should show the "请选择用户！" toast and not finish. In mode 1 with a BaseIMActivity host, submitting should call submitSelection. Picking a row in single-select mode should always set the result, and finish only when no itemSelectedListener is registered. On the view side, the avatar menu should still open from SigImgSelectView, and the manager view's dept-level button should still start YumPlanDeptLevelListActivity.